On the evaluation screen's picture grid, deleting a picture after reaching the picture limit leaves the grid in a bad state. With the grid full there is no "add picture" cell. Once one picture is removed, the add cell should appear again. The adapter's item count does go back up to the pictures plus the add cell, but RecyclerView is only told that one item went away. The grid's view of the item count then drifts from the adapter's real count, which can cause wrong layouts or inconsistency crashes. The grid needs to be told about the add cell coming back.

In PictureSelectAdapter, deleteOne removes the picture from the list and calls notifyItemRemoved for that position only. Its doc comment says only that one row is notified. The adapter also shows an add cell whenever the list is below maxLen. So if the list sat at maxLen, which means no add cell, and one picture is deleted, getItemCount stays the same: one fewer picture, but the add cell is back. RecyclerView was told about one removal and nothing else, so it believes the count dropped by one. That mismatch is the bug. DTPictureSelectAdapter has the same deleteOne and the same cell logic with a field named maxlen, so I'll fix both the same way.

The fix is to announce the add cell's return. After the removal, if list.size() equals maxLen - 1, I call notifyItemInserted at list.size(), which is where the add cell sits after the last picture. I'm choosing this over notifyDataSetChanged because it keeps the targeted removal animation and doesn't rebind every cell. If the list was already below the limit, the add cell was already there, so nothing extra is announced. The doc comment should then say the add cell is notified as well.

For the test, I'll open EstimateActivity and fill SimplePictureUploadView.picLists with three pictures. I'll hand them to the adapter with update(..., 3) so the grid is at its limit, then lay the grid out. A data observer will keep a running count of what RecyclerView has been told. Clicking deleteLayout on the first cell should leave getItemCount at 3, meaning two pictures plus the add cell, and the announced count should match it. The static picLists must be cleared afterwards so other tests aren't affected.